Looking up the minimum overload for a PL/SQL API breaks when the package or procedure name is passed in lower or mixed case, or with stray spaces. The overload query compares the names exactly as given, while the other queries upper-case and trim them. A procedure that is not in the current schema is also reported as overload "0" and never reaches the repository check. Both lookups should behave like the rest of the class.

The MIN(A.OVERLOAD) query against USER_PROCEDURES uses packageName and procedureName raw inside escapeLiteral. Oracle stores those names in upper case, so a caller passing "my_pkg" matches nothing. An aggregate with no GROUP BY always returns one row, so rs.next() is always true. MIN comes back null, the code sets overload "0", and the else branch that is meant to fall back to the repository is never reached. This silently treats a procedure from another schema, or a mistyped one, as if it existed unoverloaded.

I upper-case and trim both names before escaping, to match the other queries. Upper-casing at each call site instead would leave this query inconsistent with the others. I also add GROUP BY A.PROCEDURE_NAME, so a missing procedure yields zero rows and control reaches the else branch. A null MIN then means only that the procedure exists but is not overloaded, so "0" stays right, and I update the comments to say so. Tests should cover a mixed-case, padded name that resolves correctly, and a name absent from the schema that takes the repository path.